The preview screen reads the generated HTML from its launching intent under a hardcoded key. If the screen that generates the HTML sends it under a different key, the preview and the published page quietly show "Nothing". The preview should reliably receive the generated HTML.

Right now PreviewActivity.onCreate calls getStringExtra("HTML_CONTENT") and falls back to "Nothing" when the extra is missing. That fallback is what the WebView loads, and the comment says it is also what gets published. The key is a string literal typed into this activity, so nothing ties it to the key the sender uses. GenerateActivity probably puts the HTML under its own constant, HTML_TAG. If those two strings differ, or drift apart later, the lookup returns null and the user sees "Nothing" with no error.

I will read the extra through GenerateActivity.HTML_TAG so that sender and receiver share a single definition. I still need to confirm that HTML_TAG exists in GenerateActivity's companion object and that GenerateActivity actually uses it when it builds the intent. I am keeping the "Nothing" fallback for launches that have no extra. A test should launch PreviewActivity with HTML under HTML_TAG and check that html_content equals that HTML rather than "Nothing".